Building a TransactionResult fails when the device sends a DueAmount that is empty or not a number, or a BalanceSign field that is present but empty. A malformed field like this should fall back to a default value instead of breaking the whole result. The due amount should default to zero.

The constructor currently checks only whether the DueAmount key is present. When the key is there, it hands the value straight to new BigInteger. An empty string or non-numeric text therefore throws out of the constructor, and the reader's whole result is lost. The balance path has the same kind of gap. When BalanceSign is present but empty, charAt(0) throws. I'll wrap the DueAmount parse in a try and fall back to BigInteger.ZERO on any exception. That one form covers a missing key (null into BigInteger throws too), an empty string, and garbage, so the separate containsKey check isn't needed. For the sign, I'll keep the presence check and also require the value to be non-empty before reading its first character. Otherwise it takes the existing else branch.

The test that feeds an unparsable TotalAmount already builds a result. It should also put DueAmount as "", check that the constructor no longer throws, and check that toString contains DueAmount=0. An empty BalanceSign probably deserves its own test case as well.